The composable lambda classes in app.social, such as PreviewContent, implement an opaquely named two-argument function interface through an entry point called i0. That keeps them from being passed where code expects a standard Kotlin Function2. They should expose the standard function contract so callers can invoke them normally.

PreviewContent extends l8.j_2 and implements k8.e_2. Its two-argument entry point is i0. It casts the first argument to b0.j_2 and the second to a Number. It then forwards to its typed invoke with the int value and returns y7.l_2.a. The class comment says all four kinds run the same code. The problem is the interface. k8.e_2 and i0 are not what callers that expect kotlin.jvm.functions.Function2 look for, so these lambdas cannot be treated as ordinary functions. The fix is to implement Function2 and rename i0 to invoke. The body stays as it is, so the casts and the return value do not change.

The sibling classes in this package make the same move: RenderLambda, MetricsContent, ContentSection, SourceCardContent and ScreenContentLambda. Their k8.a_2 and k8.c_2 fields and constructor parameters become Function0 and Function1. PreviewContent keeps its $content type, androidx.compose.material3.a4_2. This is one pass over all of them rather than a wrapper or an adapter around k8.e_2. The generic invoke(Object, Object) now sits beside the typed invoke(b0.j_2, int). Resolution picks the typed overload only because of the casts, so those casts must stay. A test should invoke an instance through Function2 and check that it returns y7.l_2.a.